The receiver that sends the daily "active" report, and then starts an update check once the report succeeds, still hands its work to the launcher's background task queue through addTask. The queue's submission entry point is being unified. These call sites need to follow, so that the daily report and the update check keep getting scheduled.

Today DayActiveTask, when it receives its broadcast, asks LauncherPrefs.isDayActiveNeeded and, only if that is true, passes itself to Launcher.getInstance().getTaskQueue().addTask. When the report comes back with status == 1, it records the day as active through LauncherPrefs.recordDayActive and queues a new UpdateCheckTask(Launcher.getInstance(), true) the same way. The need here is probably only that the task queue now takes background tasks through execute. I'll switch both calls to execute rather than keep an addTask alias on the queue, so the launcher has one way to submit work. Other callers of the queue probably need the same switch, and that still needs a look across the project.

Nothing else in the flow changes: the isDayActiveNeeded guard, the status == 1 check, the recordDayActive call and the success log line all stay as they are. A test should pin down three things. With the day-active flag set, the task is submitted to the queue exactly once, and with it unset nothing is submitted. A status of 1 records the day and submits one UpdateCheckTask with the true flag. Any other status submits no update check.